The builder's build method for OrchestrationProperties names its local result variable "emotionProperties". That name is misleading and probably a leftover from copied code. Rename it to match the class so readers aren't confused about what the builder produces. Behavior must not change.

Right now build() creates a new OrchestrationProperties, stores it in a local called emotionProperties, and copies the builder's fields onto it. A null ownerPackage becomes "", and nameResourceId is copied as is, so an unset id stays 0. Then it returns the object. The logic is fine. The only problem is the variable name, which points to some other "emotion" concept that has nothing to do with this class and could make a reader think the builder produces a different type.

I'll rename the local to orchestrationProperties throughout build(). The name is local to the method, so no other code needs to change and the Parcelable behavior isn't affected. Nothing new needs testing. Any existing tests that build with a null owner package and with an unset resource id should keep passing: they should see "" and 0.